The nick-change callback publishes "com.workapp.PROFILE_NICK_NAME_CHANGED" through an unclear helper called `et`, with an unnamed method `a`. Readers can't tell what kind of broadcast this is. The call should state plainly that it is an in-app local broadcast. The same cleanup applies to the other senders of local broadcasts across the app.

Right now NickChangeCallback builds an Intent with the action "com.workapp.PROFILE_NICK_NAME_CHANGED" and puts the new nick under the extra key "newNick". It then sends it with `et.a(context).a(intent)`. The name `et` is unclear, and it is spread across many handlers: UpstreamSmsReceiver, QrScanWebViewPushHandler, CheckInSaveTask, DingPushHandler, EditProfileActivity$5 and others. Each of these reads as an opaque call instead of a known API. The calling shape suggests `et` probably acts as a local broadcast manager. So I am calling `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly, not renaming or wrapping `et`. A rename would still leave a project-local indirection that readers have to look up.

The call sits in the same place as before, between the putExtra and the toast. The action, the extra and the context source stay the same. Every sender has to change the same way, so receivers registered on the local manager still receive these broadcasts. Whether they actually share a registry depends on `et`, and I still need to check that, along with whether anything else still uses `et`. A test should check that a receiver registered with LocalBroadcastManager for this action gets "newNick" after a successful save.